Elevation profiles for a route are cached, but a profile computed earlier is apparently not found again for the same start and end coordinates, so it gets downloaded and rebuilt each time. The stored route key should match what the lookup searches for, so cached profiles are actually reused.

After the compressed JSON of the point list is built, the row is written to the Elevation table with INSERT OR REPLACE. The four route-key columns LatVon, LatZum, LonVon and LonZum are bound as raw numbers from parent._vlatd, _zlatd, _vlond and _zlond. The lookup query earlier in the same routine probably passes these coordinates as strings, as B4X query arguments usually are. SQLite then compares a stored REAL with a TEXT argument, or two differently formatted numbers, and the row is probably never matched. I want to write the key exactly as the lookup builds it. So I'll format each value with Common.SmartStringFormatter("", ...) and leave the Daten blob as is. I'm not switching the lookup to numeric range comparisons, because that would spread the fix over more code and add tolerance questions.

Rows already written with numeric keys won't match the new text keys. They stay behind unless the table's key makes INSERT OR REPLACE overwrite them, so I still need to check the column declarations and the lookup's argument formatting. A test should fetch the same route twice and show that the second fetch sends no request to the elevation service. It should also check that the stored key values equal the formatted strings.